When a specification is renamed or actualized through a morphism that renames sorts, an operation, procedure or variable that keeps its name but whose type changes with the sorts is treated as renamed to itself. Its renaming is dropped, and the symbol then ends up with its old, unmapped type, which does not fit the renamed sorts. I want only true identity renamings dropped, meaning same name and a type the sort maps leave alone, so that these same-name entries keep their mapped type.

`extsigmorphism_remove_if_idrenamed` drops renamings that count as identities. Sort renamings are dropped when the target equals the source. For operations and predicate operations (via `idop`), procedures and variables, the test is on the name and the renamed type. The renamed type is compared only with the original type after `ap_mapping(sortmaps)`. So `f : s → s` renamed to `f : s' → s'` under the sort map s ↦ s' passes the test and is thrown away. The morphisms built for the new rename and actualize forms list exactly these renamings: same name, renamed type. Dropping them loses the information.

It gets worse in instantiation. Instantiation adds plain identity renamings for entries that have no renaming, so `f` then maps to itself with the unmapped type. I am not changing that instantiation step. Instead I narrow what counts as an identity. I add the requirement that the renamed type equals the original type for ops and pops, for procedures via `proctype`, and for variables when `varrenp` holds. I keep the mapped-type comparison as well, so a renaming is dropped only when the name is unchanged and the sort maps leave its type unchanged. Renamings that change the name are unaffected.

A test should rename a sort in a specification whose operation, procedure and variable mention that sort, keeping their names. Their renamings should survive this function with the mapped types. A same-name renaming whose type involves no mapped sort should still be dropped. Sort renamings to themselves should still be dropped too.